MeldSolver carries needless noise: a redundant cast when cloning rows in copy, and manual boxing when recording a generation in requests. Clean this up so the code reads like idiomatic modern Java, with behavior unchanged, to make it easier to maintain.

In copy, each row is duplicated with array[i].clone() and then cast to int[]. Since Java 5, clone on an array returns the array's own type, so the cast does nothing and only clutters the line. The same goes for the call in fillCounts that wraps generation in Integer.valueOf before adding it to requests. Autoboxing already produces exactly that call. I'm dropping both so the intent reads directly.

Neither edit changes semantics. copy still returns null for null input and still gives each row its own new array, so it stays a shallow-per-row deep copy. Autoboxing an int goes through Integer.valueOf, so any cached-instance behavior is identical. Nothing else needs changing. A test is barely needed, but one could assert that copy returns rows that are equal in content yet distinct in identity.